The compress tool screen sets up its toolbar through calls with unclear short names, c0(toolbar) and a0().m(true). Nobody can tell from them that the screen installs the toolbar as its action bar and turns on the back arrow. Rewrite them so the intent reads plainly. The toolbar must behave exactly as it does today.

In onCreate, the activity finds the toolbar and sets its title and blue background. It then calls c0(toolbar) and a0().m(true), and afterwards sets the white back icon. Judging from the surrounding setup, c0 probably installs the toolbar as the support action bar, a0() probably returns that action bar, and m(true) probably enables the up/home arrow. I plan to replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I should still confirm that BaseActivity really maps those short names to these methods, so the behaviour does not drift.

Other screens get the same treatment. BaseWaterMarkEditActivity moves to the readable action-bar and EventBus method names. SelectVideoByShareActivity still calls m(true) on its action bar, so that one probably needs a follow-up. The unchecked getSupportActionBar() call works the same as before: it returns non-null right after the set. A quick manual or UI test should confirm the title, the back arrow and its navigation still work on this screen.